The template preview screens break when Android recreates them, for example after a rotation, after the process is killed in the background, or with "don't keep activities" turned on. The multi-page preview pager and the single image and video preview fragments get their preview data only through constructor parameters. The system can only rebuild a fragment through a no-argument constructor and its saved arguments, so it cannot rebuild these. After a recreation, the pager should show the same list of previews at the same page, and each image or video preview should show its own template again.

Today TemplateMultiPreviewFragment takes its List<TemplatePreviewBean> as a constructor parameter, and only the start position goes into the arguments bundle. BaseTemplatePreviewFragment works the same way: it takes templatePreviewBean in its constructor, and TemplateImagePreviewFragment and TemplateVideoPreviewFragment pass the bean through. Their newInstance factories put only the export task id into arguments. When the fragment manager restores state, it creates fragments by reflection with a no-argument constructor. These classes have no such constructor, so restoration fails, and even if it succeeded the list or bean would be lost.

I want the data to move into the arguments and the constructors to become empty. The pager stores an ArrayList copy of the list with putSerializable, and the image and video factories store the bean under a key in the base class's companion. Each class reads its value back lazily, so the read happens after the arguments are set. I could register a FragmentFactory instead, but that only solves recreation and does nothing about process death. Making the bean Parcelable would be more work than the existing Serializable-style bundle usage needs. This relies on TemplatePreviewBean and everything it holds being Serializable; I still need to check that, or putSerializable will not compile or will fail at runtime. For the pager, a missing or wrong-typed list falls back to an empty list. In the base class I use a plain cast, because a preview fragment with no bean has nothing meaningful to show.

I also need to check that the pager's adapter and any other callers create child fragments only through newInstance, since the old constructors go away. A test should recreate the activity hosting the pager and assert that the page count, the current page and each child's templatePreviewBean match what was shown before.